The reads view repeats the same layout numbers and resource paths in several classes. The tree's 150×200 size appears in the tree widget, in the tree panel and in the split pane's divider position. The image folder path is written out in full for each icon. CoreData copies the cutoff default by hand, and a comment asks that it be kept in sync. Changing any of these means editing several places, and they drift. These defaults should come from one shared settings source.

Right now TreeWidget's constructor builds a hard-coded Dimension(150, 200) for its minimum and preferred size. TreePanel uses the same literal for its minimum size, and SnpSplitPane calls setDividerLocation(150) with a comment explaining the number. The minus and plus icons are loaded through the class loader using the full "gov/rallaren/genome/ecovista/gui/image/" prefix. CoreData.cutoff is set to 80.0f, with a comment saying it mirrors Settings.cutoff. These are duplicated literals with nothing linking them, so they can silently diverge.

I'll point all of these at the common Settings class: tree_width and tree_height for the sizes and divider, resourceDir as the prefix for the icon names, and Settings.cutoff directly. Settings probably needs these fields declared, if they aren't already. The resourceDir value must end with a slash and must not start with one, because ClassLoader.getResource treats its argument as an absolute resource name. Getting either wrong yields a null URL. These fields are read inside static initializers and field defaults, so they should be constants and not depend on loading order. A test should confirm that both icons resolve to non-null resources and that the widget's preferred size equals the configured tree dimensions.